The sign-in sheet reads the saved password from the plain shared-preferences credentials file, even though the refresh token already comes from the key store provider. The password should be read from that same key-store-backed storage, so stored credentials are handled consistently.

Right now IFrameFragment reads the refresh token through CallIdMapper.getString on keyStoreProvider, falling back to an empty string when the provider is null. The username and password both come from credentialsPrefs, the SharedPreferences file named by credentials_file. I want the password read the same way as the refresh token: through CallIdMapper.getString with the credentials_password_pref key, and with the same null guard that yields "". The username stays in credentialsPrefs for now. The simplest approach is to mirror the refresh-token ternary exactly rather than add a new helper.

The catch is that whatever saves the password has to write it into the key store provider under that key, or this read always returns "". That writer is probably elsewhere and still needs a look. Existing users with a password only in the prefs file will probably lose it unless it is migrated. A test should check three things: the value stored via the provider is returned, a null provider yields "", and the prefs value is no longer consulted.